The order list screen configures its swipe adapter through opaque calls such as `adapter.a(com.daimajia.swipe.f.a_2.Single)`, which say nothing about what they do. Switch the fragment to the swipe library's readable public API, matching the other swipe lists, so the single-open-row behaviour is clear.

In `onViewCreated`, `OrdersFragment` sets up the adapter and menu listener and attaches the adapter to the recycler view. It then calls `adapter.a(com.daimajia.swipe.f.a_2.Single)` before `presenter.init()`. From the call site, `a` and `a_2` say nothing. The intent is to put the adapter into single mode, where only one row's swipe layout can be open at a time. `OrdersAdapter` is moving to `RecyclerSwipeAdapter`, which binds rows through `mItemManger.bindView` and overrides `getSwipeLayoutResourceId`. Once that happens, the fragment should call `setMode(Attributes.Mode.Single)` and import `com.daimajia.swipe.util.Attributes`.

I keep the import style consistent with `AbandonedCartsFragment` and `CombinationsFragment`, which get the same treatment, rather than using a fully qualified name inline. The ordering stays as it is: the mode is set after `setAdapter` and before `presenter.init()`. A test should check that opening one order row's swipe closes any other row that is open.